Cleanup of expired cache entries reports its result incorrectly. The DAO's delete-expired call returns a nullable Int that it tries to read from a result column, but a DELETE statement produces no rows. Callers should get a non-null count of the rows actually removed, so they can log or act on how many stale entries were cleared.

Right now `deleteExpiredEntries` prepares "DELETE FROM cacheEntry WHERE expiration < ?", binds the timestamp, and calls `step()`. It then treats column 0 as a result: if it is null it returns null, otherwise it returns `getLong(0).toInt()`. A DELETE yields no result row, so that read is meaningless. The value is not the number of deleted rows, and the nullable `Int?` type makes callers handle a null that carries no information. The fix is to return `Int` and, after stepping, ask the connection how many rows the statement changed, through Room's `getTotalChangedRows(_connection)`. This is the same way Room reports counts for its own write methods, and it avoids running a separate `SELECT changes()` by hand.

The DAO interface declaration has to change to `Int` as well, and any caller that null-checks the result probably needs a look. The strict `<` stays as it is, so a boundary row with expiration 1000 at time 1000 is kept. A test should insert rows with expirations below, equal to, and above the timestamp, then assert that the return value equals the number of rows deleted, and that it is 0 when nothing has expired.